The button classes, including ButtonWeapon, and other game objects track their state with bare integers, 1 for normal and 2 for pressed. The meaning lives only in scattered comments, and those comments disagree: one says "normal/pressed", another "unclick/click", and some have none. Readers have to guess what `state == 2` means, and a typo in a literal would compile without complaint. The state checks should read by name and use the same shared vocabulary across the buttons, the door and the fighter. Behaviour must not change.

Right now ButtonWeapon holds `state` as an int that starts at 1. A successful click in `click()` sets it to 2 and resets `stateTime`. `update()` puts it back to 1 once `stateTime` passes `CLICK_TIME`. `getRegion`, `getWidth`, `getHeight` and `isVisible` all test `state == 2`. The only thing that says what 2 means is the comment on the field. ButtonAttackS, ButtonAttackN, ButtonMove, ButtonDefence, ButtonObject, ToiletDoor and Fighter_temp repeat the same 1/2 pattern, and their comments differ.

All of these classes already implement SorumObject, so I'll take the names from there. STATE_RUNNING stands for the resting state and STATE_CLICK for pressed. I'd rather not add an enum or a per-class constant. A shared interface constant keeps the field an int, changes no signatures and gives every implementer the same name without an import. The values have to stay 1 and 2. I should confirm that SorumObject defines them that way, because `getRegion` still returns literal 0/1/2 to callers. Those return codes are a separate contract from the internal state, and I'm leaving them alone.

In ButtonWeapon I'll swap every literal: the field initialiser, the four getters, the assignment in `click()`, and both the check and the reset in `update()`. Then I'll drop the old comment. I need to check that no caller outside these classes compares `state` to 1 or 2 directly. A test should confirm that `click()` inside bounds with num > 0 makes `getRegion` return 2 and the click size apply. It should also confirm that after `update` runs past CLICK_TIME, the button is back to region 1 and the normal size. With num == 0, the button should stay visible only while it is pressed.